The managers built on the shared SDK result handler each call its members by different names. Callback maps, the SDK handle, and the success, failure and set-result helpers are all named differently from one manager to the next. The reserve wake-up manager uses one of these older naming sets. It needs to use the single common vocabulary the other managers are moving to, so it builds against the shared handler and reads like its siblings. Adding, deleting, changing and listing reserve items must behave exactly as they do today.

This manager keeps pending callbacks in two maps keyed by action name. The add, delete and change calls store theirs in configSetCallbacks. getAllReserveItem stores its callback in configGetCallbacks. sendReserveCmd passes userId as the first argument to FunSDK.DevCmdGeneral. In the result handler, set actions go through onSetConfigResult. The get action reports through onFailed and onSuccess. None of these names is defined in this file, so they all come from FunSdkHandler.

The other managers on the same handler are converging on one set of names. DeviceUserManager is dropping queryCallbacks, actionCallbacks, notifyFailure, dispatchResult and userHandle. DeviceSettingsModel is dropping handleFailure, handleSuccess, handleError and commandCallbacks. Both move to getCallbacks, setCallbacks, notifyFailed, notifySuccess, handleSetResult and handle. Another ReserveWakeUpManager is also moving its userId, onFailed, onSuccess and configData uses to handle, notifyFailed, notifySuccess and handleConfigData. So the shared handler probably exposes only the unified names now, and this file will not compile until it follows. The fix is a pure rename: configSetCallbacks becomes setCallbacks and configGetCallbacks becomes getCallbacks. userId becomes handle, onSetConfigResult becomes handleSetResult, and onFailed and onSuccess become notifyFailed and notifySuccess.

I could keep the old names as deprecated aliases in the base class so this file need not change. That would leave two vocabularies side by side, which is the inconsistency this effort removes. It would also mean every subclass touches two sets of maps, and a get stored in one map but read from another would fail silently. Renaming at the call sites keeps one map per direction. handleConfigData is already named the unified way here, so it stays as it is.

The behaviour has to carry over exactly, including its rough edges. Callbacks stay keyed by action name, so a second request with the same action replaces the first callback before the reply arrives. Set results for AddReserveItem, DeleteReserveItem and ChangeReserveItem are looked up in the set map by ex.str and handed to the set-result helper. The comments say these results are also passed on to the parent afterwards. For GetAllReserveItem, a negative arg1 reports failure with the message and extra and then returns 0 without reaching the parent. A null pData reports failure with only the translated "get_config_f" text and also returns 0. A payload that does not parse still counts as success, with a null list. I will not change any of these branches. The renamed helpers need to keep the same signatures and meaning: failure takes a callback, message, extra and text, and success takes a callback and a value. I still need to check that in the handler itself.

Other subclasses of the handler have to be migrated in the same sweep, or the build breaks. The two managers and the settings model mentioned above are being moved already. I should search the whole project for any remaining configSetCallbacks, configGetCallbacks, userId, onSetConfigResult, onFailed or onSuccess inside FunSdkHandler subclasses. Any code outside the class that reaches into these protected members needs the same check.

A test should send each of the four actions through a mocked SDK call. It should check that DevCmdGeneral gets the handler's handle, the JSON id and the action name. For set actions, it should check that the stored callback fires on the reply. For GetAllReserveItem, it should cover four cases: a negative arg1 gives exactly one failure and does not reach the parent; null data gives a failure carrying the "get_config_f" text; valid data gives a parsed list; and unparseable data gives success with null.